When I confirm the calendar filter with only events or only holidays ticked, the calendar shows the wrong kind of entry. Ticking events shows holidays, and ticking holidays shows events. Each checkbox should control the list type it is labelled for, and that choice should stick once saved.

When the filter is confirmed, the listener saves the JSON filter and then three booleans taken from the dialog's `typeAdapter`. `firstSelected` is stored under the DATA key, `secondSelected` under the EVENT key and `thirdSelected` under the HOLIDAY key. In the adapter, though, the second checkbox is apparently the holiday option and the third is the event option. That would explain why the two are swapped while data works. The smallest fix is to write `thirdSelected` to NEWS_CALENDAR_LIST_CONTAINER_EVENT and `secondSelected` to NEWS_CALENDAR_LIST_CONTAINER_HOLIDAY. Renaming or reordering the adapter fields would touch more code, and the order probably matches the layout.

Before changing it, I still need to check that nothing else reads these adapter fields in the old order. That includes whatever restores the checkboxes from the saved values, since those preferences must keep their meaning. A Robolectric test should open the calendar by its route and serve one event row and one holiday row. It should then tick only events and confirm that only the event row appears, and do the same with only holidays.